When the account centre routes to a screen whose request marks the previous step as "EXIT_NAC", the screens before it are gone in practice. Pressing back from that destination still walks into those stale screens. Back from such a destination should leave the account centre.

Today WorkflowRouter, once a workflow's feature is enabled, records it as currentWorkflow and asks its presenter to present the request. It never looks at how the user arrived. A request whose "PREVIOUS" property is "EXIT_NAC" means the earlier flow has ended, yet the fragment back stack still holds those screens. Back therefore lands on them instead of leaving. I check the property with getPropertyOrDefault and an empty default, so requests without it behave as before. Then I clear the back stack through ADSNACPlugin's FragmentController before presenting, so the new screen becomes the first one. The controller can be null, so I guard against that and skip the clear.

FragmentController needs a clearBackStack that pops everything inclusively. It should do nothing when the stack is empty or the state is already saved, to avoid a commit after state loss. I keep the check in the router rather than in each presenter because the router is the single point every workflow passes through. A test should route an "EXIT_NAC" request with a few screens stacked and assert that the back stack count is zero before the destination appears. It should also check that a request without the property leaves the stack untouched.